The com headset feature does not build, so the app cannot load it and nothing can connect a headset through it. The calls interface and its implementing class disagree. The interface imports ComHeadsetProperties and the OTA bottom-sheet type from packages that do not resolve. Several of its members have types or nullability that the implementation does not match, and the implementation overrides them as Java-style getter functions rather than properties. The interface needs to line up with what the feature actually provides, so the feature compiles, loads with the app, and can connect a headset and send it commands.

Right now IComHeadsetCalls imports ComHeadsetProperties from a bare `properties` package. It imports the OTA fragment type as `d_2` from the material bottomsheet package, and that name is unclear. The implementing class imports the properties type from a different bare `headset` package. None of these is where the type lives: it belongs in com.torvatec.connride.lib.comheadset. The OTA fragment should be typed as the material BottomSheetDialogFragment. Both files need the same real imports.

Beyond the imports, the declared types do not match what ComHeadsetFeatureCalls holds. Its comConnectionLiveData is a Boolean LiveData that tracks the requested connection, set true just before each connect call and false on disconnect. The interface, though, promises MutableLiveData<ComConnectionStatus>. ComHeadsetSettings.deviceAddress backs comAutoConnectAddress and can evidently be absent, so String? is the honest type. The drawables come from resources and the properties flow only exists while a holder is alive, so those become nullable too. isComHeadset takes a nullable Context. lastOtaTriggeredAddress goes from String? to non-null String, and I should check that the implementation always gives it a value.

I could make the implementation fit the interface as written, for example by exposing a ComConnectionStatus LiveData. But the class comments say the LiveData deliberately tracks the requested connection and not the BLE status. The real BLE status already lives on the holder's comConnectionStatus. So I change the interface to describe the implementation rather than reshape the behaviour. On the implementation side, the getAudioSettingsString(), getComAutoConnectAddress() and getComConnectionObservable() functions cannot override Kotlin vals, so they become property overrides with getters. The holder calls move from getComBleModel()/getBluetoothDevice()/getComConnectionStatus() to property access. The mutable LiveData is built with LiveDataFactory.newMutableLiveDataWithValue, and its exact signature needs a check. The holder becomes a public override with a private setter. I need to confirm the interface declares it, since a test reaches it through IComHeadsetCalls.

The edge cases all sit in connect. With no holder, the address comparison is null against the device address, so the code disconnects and builds a new holder. With the same device, only a DISCONNECTED holder is told to connect again. Any other status returns early and leaves the LiveData alone. Making the nullable chains into property chains must not change those outcomes. Callers that used the old non-null types, like whatever reads the drawables or the properties flow, will need null handling, so I have to sweep them.

A Robolectric test should pin the wiring down end to end. COM_HEADSET should be loaded. After connect, the observable should read true and the auto-connect address should equal the device's. The connected device should match, and isComHeadsetConnected should stay false until the link is ready. Muting the mesh intercom should put a framed command on the model. Then the test plays the BLE manager's side: after onDeviceReady the headset reads as connected and the app asks it for its state. When the link drops, disconnect clears the holder.